GoogleFileGetterSaver holds temporary locals that serve no purpose: one is assigned only to be returned at once, and an array is built in a local just to be handed back. It reads as clutter. The code should say the same thing more directly and behave exactly as it does now.

In GoogleFileGetterSaver, getString copies its argument into a local t and returns t. The method that fetches the result page puts destinationWebPageUrl and requiredData into a local array ss, then returns ss. Neither local does anything. Returning temp directly, and returning a new String array built from the same two values, gives the same result. The null return when checkGoogleResultUrl rejects the URL stays as it is, as does the element order: URL first, extracted text second. That matches the doc comment.

This is part of a wider tidy-up of the same kind, with redundant casts, a needless String copy and unused File objects going elsewhere, so no other code in this file has to change. Callers get an identical array either way. A test should check that a URL the subclass accepts yields a two-element array {URL, text}, and that a rejected URL still yields null.